The student search lists for staff and non-staff views no longer compile. The use-case model they consume has moved to a different student-with-batches type. The wiring needs to match that model so both lists keep producing search items exactly as before.

Right now CollectAllStudentsListForStaffMapCollector is a FlowCollector over a list of data.domain.useCaseModel.StudentWithBatches. For each list it receives, it makes exactly one downstream emission through DataMappers.mapStudentWithBatchesToSearchItems. The upstream source now carries StudentDataWithBatchRelationObject instead. So this collector's declared type and its emit parameter no longer line up with what CollectAllStudentsListForStaffFlow feeds it. I'm retyping both to StudentDataWithBatchRelationObject. I'm leaving the one-emission-per-list behaviour and its order alone. Wrapping or converting to the old type at the boundary would only add a redundant hop.

The non-staff pair also has to change, CollectAllStudentsListMapCollector and CollectAllStudentsListFlow, along with the staff flow's source type. DataMappers.mapStudentWithBatchesToSearchItems probably has to accept the new type too; I still need to check that, and whatever produces the source flow. Nearby screens have parameter renames (count, url) to fix as well. A test should pin down that an empty list gives one empty emission, and that N source lists give N mapped lists in order.